Every caller that needs the application-wide Context gets it through `ZalneNiaApplication.j()`. That name says nothing about what it returns. Someone reading `FeedBackUtil.getInstance(ZalneNiaApplication.j())` or a store lookup in the growth-step helpers has to go and look it up. The application context should be reachable under a self-describing accessor, `ZalneNiaApplication.getAppContext()`. All call sites across the app (feedback logging, preference stores, toasts, resolution helpers) should use it, so the code reads plainly and nobody keeps reaching for the cryptic name. Runtime behaviour must stay exactly as it is today.

In GrowthJudgeUtil every static helper resolves the application Context through `ZalneNiaApplication.j()`. `getClickStep`, `getExposeStep`, `saveClickStep`, `saveExposeStep`, `saveSkipStep` and the private `logJudge` all do this. They hand that Context to `GrowthNewUserClickStore.getInstance`, `GrowthNewUserExposeStore.getInstance` or `FeedBackUtil.getInstance`. The logic around those calls is sound: the string step goes through `TextUtil.toInt`, and skip writes 3 to both stores. The trouble is readability. It is unclear why the accessor is named `j`, and a reader cannot tell from the call site that it yields the application Context.

I am going to call `getAppContext()` everywhere instead. The other option the code invites is wrapping `j()` in a local helper inside each class. That would leave the cryptic name in place and scatter duplicates across presenters, adapters, services and views. A single well-named static accessor on the application class is the obvious home. The pattern repeats in StrategyHomePresenter, PenDataStateShare, AnimationPlayListManager, the playlist and classroom adapters, ParentMusicPlayerService, PlayerForbidTipViewV2 and more, so the rename has to cover them all in one sweep. It is not only `FeedBackUtil` calls. There are also `ResolutionUtil`, `ParentConfirmPrefs`, `PlayListenPrefs` and `ToastUtil.showShortToast` uses. I need to grep the whole project for `ZalneNiaApplication.j()` to catch stragglers beyond the files I am touching. I also need to confirm `getAppContext()` exists on `ZalneNiaApplication`, or add it, and that it returns the same object `j()` returns today.

The main edge case is initialisation order. If `j()` can return null before the application's `onCreate`, the new accessor must behave identically. Otherwise something like `ResolutionUtil.getInstance` called from an adapter constructor could change behaviour. The singletons key on whatever Context they receive. Keeping the same underlying instance keeps the stored click and expose steps readable under the same store.

A test should pin down that `getAppContext()` returns the same instance `j()` does. A second test should round-trip `saveClickStep("c1","2")` then `getClickStep("c1")` to return 2. `saveSkipStep` should leave both `getClickStep` and `getExposeStep` at 3.